The location helper checks fine and coarse location permissions through an unclearly named support-library class and method, `b_2.a`, instead of the standard AndroidX API. Nobody can tell at a glance what the call does, and it may not match the real library. The permission checks should use the readable, documented AndroidX call, and behaviour should stay the same.

Right now `LocationHelper` imports `androidx.core.content.b_2` and calls `b_2.a(context, permission)` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It compares each result to `PackageManager.PERMISSION_GRANTED`. The fine grant leads to a GPS last-known lookup. The coarse grant is used when that lookup gives null. The call is, by its arguments and return comparison, the AndroidX permission check, so the fix is `ContextCompat.checkSelfPermission` with the import corrected. I am not adding a wrapper or routing this through `PermissionHelper.hasLocationPermission`, because that method checks fine location only. Reusing it would lose the separate coarse fallback here.

The same naming problem appears in other places: `PermissionHelper`, `LoginPresenter` and `CommunityInfoActivity`, and probably in more places still, which need a look. Those should move to `ActivityCompat`, `Fragment`, `CompositeDisposable`, `RxPermissions`, `AlertDialog.Builder` and similar names too. A test should pin down the three cases: fine granted, coarse only, and neither granted, with the fallback ordering unchanged.